The billing timeout and no-listener paths in the task runnable still use a home-grown billing outcome type. The product details handler, the purchase listener and the purchases-updated listener all work with Play Billing's own result type, so these paths do not fit the callbacks they feed and the failure log event cannot be built from them. When a product details query or a purchase query times out, the handler must still get a SERVICE_TIMEOUT result with an empty list, and the failure must still be logged. With no purchases listener set, the result must still be logged and dropped. Warnings should go through the same logging helper the billing library uses.

In its timeout branches the runnable now types the timeout value as BillingOutcome and takes it from BillingResults.SERVICE_TIMEOUT. It logs a failure event through ColorCompat.buildEvent, with codes 24 and 7 for product details and 24 and 9 for purchases, and then answers the handler or listener. Case 21 casts the stored target to BillingOutcome before it passes it to onPurchasesUpdated. Those callbacks are declared against com.android.billingclient.api.BillingResult, so the types do not match. The fix is to use BillingResult everywhere in these branches and import it in place of the current gms internal zzb import.

The callers also need things that do not exist yet. ProductDetailsHandler only has onProductDetailsResponse, so I am giving it an onResult that forwards to that method, which is the name this runnable calls. ColorCompat gets a static buildEvent that takes the reason, the API code and a BillingResult and returns a readable string built from responseCode and debugMessage. I considered having the runnable call onProductDetailsResponse directly. Keeping onResult lets the runnable stay as it is, and the handler still funnels both paths into fragment.handleProductDetails.

The warnings in case 20 (cancelling a slow future) and case 21 (no listener in the broadcast manager) move from Log.w to zzb.zzj. The empty purchase list for the purchase listener moves from ImmutableList.of() to zzu.zzk(). These names are unclear. With the gms import gone, zzb and zzu probably resolve from the same package, and that needs a look before this builds. I also need to confirm that zzu.zzk() returns an empty list the listener accepts, and that ImmutableList is still used elsewhere before I drop its import. The product details path keeps new ArrayList<>(). The cancel-then-run-timeoutCallback flow and the null-listener check stay as they are.

A test should cover each path. A timed-out product details query should reach the handler exactly once with SERVICE_TIMEOUT and an empty list, and one failure event should be logged with the 24/7 codes. A timed-out purchase query should give the listener SERVICE_TIMEOUT, an empty list and the 24/9 event. In case 21, a BillingResult stored as the target should reach onPurchasesUpdated with a null purchase list. With no listener set, the same case should only log and return without throwing.